While search results scroll, a recycled result row can end up showing the cover of a different book when an earlier cover download finishes late. Each row should show only its own book's cover. The book detail page should load covers the same way.

Today the adapter's private loadImage records the url in the instance's covers map with a null value, so getView will not start that download again. It then fetches the bitmap on a background thread and posts it into whatever ImageView it was handed. A ListView reuses row views, though. By the time the download ends, that ImageView may belong to another position showing another url, and the late bitmap overwrites it. BookDetailActivity has its own loadCover, which is a near copy without a cache.

I will tag the ImageView with the url when the load starts. The posted callback then has to set the bitmap only if the tag still equals that url. Because every new load re-tags the view, a recycled row drops stale results. The cache should still be filled either way.

I will make the method public static and pass the covers map in. BookDetailActivity can then call it with a fresh HashMap and delete loadCover, along with its Bitmap, BitmapFactory, InputStream and URL imports. A failed load still leaves the image empty.

A test should pin down that a result row's cover drawable becomes non-null once loading ends.